The generated GraphQL parsers read flatbuffer fields through single-letter accessors on MutableFlatBuffer, such as c, h, g and d. Nobody can tell from the call which one reads a vector length, a vector element, a child reference or a string. That makes the serializers hard to review and easy to get wrong. The accessors should have descriptive names, and every serializer that uses them should switch over without any change in output.

In serializeList, the loop bound is mutableFlatBuffer.c(position), which is the vector length, and each element offset comes from h(position, index). In serializeItem, g(position, 0) returns a child table offset, with 0 meaning absent. d(position, 1) returns a string or null. The same pattern appears across many parser files, and some also use b(position, n) for booleans. I am renaming these at their definition on MutableFlatBuffer to getVectorLength, getVectorElement, getReference, getString and getBoolean. Renaming in place rather than adding wrapper aliases means no caller is left on the old letters, and the compiler flags any that I miss.

Behaviour must not move. The field indices stay the same, and the checks (childPosition != 0, value != null) still decide which keys are written. An absent label and a null value are still left out. The JsonGenerator calls in this file, and the terse a/b generator calls in other files, are outside this rename and stay as they are. I still need to check that no other class defines its own c/d/g/h that I would rename by mistake. I also need to check for subclasses or reflective access of MutableFlatBuffer. A test should serialize a buffer through one of these parsers and compare the JSON before and after the rename. It should cover an empty vector, an absent child reference, a null string and, in the parsers that have one, a false boolean.